The seller system config bean cannot say, as one setting, whether an uploaded bill should auto-issue ce and se invoices. Today it has only separate boolean flags. Callers need a single combined setting covering both cases so the upload flow can read both choices together.

SysConfigExtBean extends SysInfoRuleDTO and already has three independent Boolean fields for uploaded bills: uploadBillAutoMakeCe, uploadBillAutoMakeSe and uploadBillAutoMakeQv. I'm adding a field named uploadBillAutoMake_ce that holds the ce and se decisions together as a vavr Tuple2<Boolean, Boolean>, with _1 meaning ce and _2 meaning se. I'll document that order in a Chinese comment, because a tuple doesn't name its positions. The class uses Lombok @Data, so getters and setters are generated and only the field and the io.vavr.Tuple2 import are needed. I'm keeping the existing flags rather than removing them, because other code probably still reads them. That code still needs a look.

Edge cases: the tuple itself may be null, and either Boolean inside it may be null, so readers should treat null as "not configured." The fields might also get out of sync with the separate Ce/Se flags. Wherever this bean is parsed or filled, the new field has to be populated, and JSON mapping of Tuple2 probably needs vavr support in the serializer. A test should check that _1 maps to ce and _2 to se, and that null values are handled.